MainStateConsumer still calls the old members that were renamed across the app. It uses DialogUtils.showFolderListDialog and reads mainActivity.layoutAdBanner through a(). Because those calls no longer match DialogUtils and MainActivity, the folder-list error dialog and the "remove_ad" banner hiding break. Both should work the same way under the current names.

MainStateConsumer has two cases. In one, it refills the shared folders list, clears it and adds every item, and then opens a folder dialog with R.string.error, a UiCallbackDispatcher and a MainActivityCallback. The dialog gets that same list instance. In the other, when resourceModel.name equals "remove_ad", it reads the banner FrameLayout, hides it and clears the app flag. Other parts of the project are moving to the current names, such as runExportTask, permissionLauncher.launch, getParentActivity and androidx ActivityResult. This class still calls showFolderListDialog and the layoutAdBanner holder's a(). I switch these to showFolderPicker and bannerHolder.get().

I keep the arguments and the callback ids 3 and 2 as they are, and I keep passing the list itself rather than a copy. I leave the areEqual check and the non-null check on the FrameLayout untouched. I also keep the "<get-layoutAdBanner>" message text, though it no longer matches the field name. A test should check two things. First, the folder dialog gets the same refilled list instance. Second, only "remove_ad" hides the banner and clears the flag, and any other name does nothing.